On the cancel-ticket screen, items that cannot be refunded show up twice: once among the refundable inventory and again in the non-refundable list. The refundable list should hold only refundable items, so users are not misled about what money they get back.

Right now, when building `refundableInventory` in `CancellationDetailsViewModel`, I join `amountBreakUp.refundableInventoryDetails` with `amountBreakUp.nonRefundableInvDetails` and wrap each entry in a `RefundInventoryItem`. The comment there even says this on purpose: every inventory line goes into the refundable list, and the non-refundable ones also appear in `nonRefundableInventory`. That is the bug. A non-refundable item like a drink is presented as something the user will be refunded for, and it also shows in its own section.

The fix is to build the refundable list from `refundableInventoryDetails` alone and leave `nonRefundableInventory` as it is. I could filter the combined list instead, but nothing in the combined data tells the two kinds apart once they are joined, so dropping the join is simpler. I also need to fix the comment. Any total or count worked out from `refundableInventory` should probably be checked too, since its size drops. A test should build a response with one refundable and one non-refundable item. It should then assert that the refundable list has exactly the refundable one, and that the non-refundable list still has one entry.